The view model behind the loan, debt and savings screens is called TransactionViewModel2. Its live lists are called firstTypeTransactions, secondTypeTransactions, thirdTypeTransactions and allTransactions. These names say nothing about what each list holds, so every caller has to dig into the queries to know which one to observe. The class and its lists should carry names that say what they contain.

In this fragment, LoanFragment gets TransactionViewModel2 scoped to itself and observes firstTypeTransactions on viewLifecycleOwner. Inside the view model, that list is the top-level query for the expense type with the loan category id. The comment there ties it to the loans icon in the adapter. So "first type" really means loans. In the same way, secondTypeTransactions is debts, thirdTypeTransactions is savings, and allTransactions is what MenuFragment treats as reminders. I will rename the class to PlanningViewModel and the lists to loanTransactions, debtTransactions, savingsTransactions and reminderTransactions. unaddedTransactions keeps its name. I am choosing a pure rename over restructuring the queries, so nothing about behaviour changes. The scoping, the lifecycle owner and the handling of null emissions all stay as they are.

The rename has to reach every caller in one go. That means this fragment, MenuFragment, DebtFragment with its getter call and KDoc, and probably other users that still need a check, because a leftover reference will not compile. No new test is needed. A compile check, plus a quick look that each screen still shows its own list, covers it.